The startup-flow tests only check that each gate screen appears and that its button works. They never check what the screen says or whether its links go anywhere. A terms-of-use screen whose link opens nothing, or a maintenance, update or offline screen with empty text, would still pass. Those tests should also confirm that the terms link opens the mobile application terms of use and that the maintenance, update and no-connection screens show their message text.

Today the terms-of-service test reaches TOSActivity and taps button_agree. The maintenance test taps positive_label and checks that the activity finishes. The update test waits for update_button, and the offline test waits for retry_button and then goes back. None of them looks at the text. For the terms screen, the link sits inside the terms_header TextView as a span, so a simple tap on the view would not trigger it. I'll pull the first ClickableSpan from the Spanned text and call onClick on the header directly. Then I settle the driver and read the last intent sent outside the app, checking that its data string ends with "/mobile-application-terms-of-use". Matching only the path suffix keeps the test free of any host. Using the last entry of d.outside, not the first, holds up if earlier steps have already fired other outside intents.

For the other screens a length check is enough on the maintenance and update "description" views, because their wording probably comes from the server and may change. The offline screen's text is local, so I can pin retry_text to start with "No internet connection". I pass d.screen() as the assertion message on each check so a failure prints the screen contents. Each assertion follows the existing wait for that screen, so find should return the view. If a view is missing, the test fails with a NullPointerException when the null TextView is used, not with the d.screen() message. This stays test-only, matching the link and empty-field checks being added in the other test classes.